Generic calls with explicit type arguments, such as f<string>(a < b), are not handled by the TypeScript parser today. The call can come out as comparisons or as errors, so the call's type cannot be taken from what the user wrote. Such calls should parse as ordinary call expressions that carry their type arguments. Something like a < b inside the arguments must still parse as a comparison, and f<string>(...) should evaluate to string[].

The expression loop in JavaScriptParser only treats a following LPAR as the start of a call. A '<' after a callee therefore falls through to binary-operator parsing. TypeParser already knows how to parse types and type parameter lists, so I'll give it a speculative method. It marks the position, parses a comma-separated run of types after the '<', and accepts only if a closing GT follows and the next token is LPAR. Otherwise it rolls back, so plain comparisons like a < b, or a < b > c without a following paren, are left as they are. Requiring the '(' after '>' is the cheap disambiguation. It is better than trying to decide from the callee, and it keeps the caller's condition a simple LT && tryParse guard in front of the existing parseArguments path. The accepted list is wrapped as a TYPE_ARGUMENT_LIST node.

On the PSI side, JSTreeElements needs a factory for that element type, backed by a TypeArgumentList class implementing TypeScriptTypeArgumentList. CallExpression then overrides getTypeArguments to collect the JSTypeDeclaration children of that list, returning EMPTY_ARRAY when there is none. This matters because evaluation probably reads explicit type arguments from there. The existing generic-call test should be extended with f<string>(a < b). It should check that no error element appears, and that the two calls evaluate to number[] and string[].